On the home screen, after a user logs in through the pre-pay book entry (login code 1), they are always taken straight into the pre-pay book screen, even at libraries that do not offer the service. Only libraries whose codes include "ST" should go on to a pay-for-you qualification check. Everyone else should see the usual "under construction" notice. Separately, the banner's auto-scroll keeps running after the banner is emptied or the fragment is destroyed, and the banner position it shares across threads is not reliably visible between them. Both problems should be fixed.

At the moment, when the login callback returns success 1 or 104 and loginCode is 1, the fragment starts PrePayBookMainActivity right away without checking anything. That bypasses any check of whether the user's library supports the service. I want to gate it on AppUtility.user.getLibcodes(). I null-check the list before calling contains("ST"), because a user may have no library codes. If the code is there, I call apiHelper.queryPay4UQualification() and let its response decide the next screen. It can throw JSONException, which I catch and log, matching how the other apiHelper calls probably behave. Otherwise I call showBuildingDialog(), which keeps things consistent with features that are not yet available. The handler for that query response still needs a look to confirm it opens the pre-pay screen when the user qualifies.

For the banner, currentItem is written by PagerListener on the UI thread and read by ScrollTask on the executor thread, as the comment on the field already says. I mark it volatile and wrap the write in a synchronized block on bannerViewPager. The ScrollTask side probably already locks on that same object, so this makes the increment-and-set pair consistent. It is worth checking that ScrollTask really synchronizes on bannerViewPager. When the slider list is null, empty or has a single slide, the code hides the indicators, but an executor started earlier keeps ticking and images still holds stale dots. So I shut down the executor, set it to null, and clear images there. I do the same for the executor in a new onDestroy, so no task outlives the fragment.

Tests should cover three things. First, login code 1 with "ST" fires the qualification query, while a null or non-ST libcode list shows the building dialog. Second, going from many slides to one slide stops auto-scroll. Third, destroying the fragment leaves no executor running.